The calculator list screen and the home screen do not agree on the type that describes a calculator's category. The list fragment's selection callback takes a category type from a different package than the one the home activity uses. The new favourites page also has to report taps through that same callback. As it stands these pieces probably cannot compile together. Tapping a calculator should open it, whether the tap comes from the full list, the favourites page or a quick launch. All three should use one shared category type so the handoff to the home activity lines up.

Right now openItem in CalculatorListFragment maps each list entry's title string to a numeric id and to a value of CalculatorCatalog.CalculatorCategory, imported from com.jalnotia.calculator.ui.util. It then hands both to whatever implements its nested OnItemSelectedListener, along with the tapped view. The interface's single method, onItemSelected, is declared with that same CalculatorCatalog.CalculatorCategory parameter. HomeActivity implements the interface. It imports a CalculatorCatalog from a plain util package instead, and the home activity is moving to the category enum inside util.NumberFormatter. The new FavouriteFragment looks up a category with NumberFormatter.CalculatorMode.valueOf on the calc_type detail and casts the activity to CalculatorListFragment.OnItemSelectedListener to report the tap. With the interface still typed on the old enum, that call cannot match. The same goes for HomeActivity's override.

The fix is to make the list fragment speak the same type as everyone else. I switch the import to util.NumberFormatter and replace every CalculatorCatalog.CalculatorCategory in openItem with NumberFormatter.CalculatorMode. That covers the DEFAULT starting value and the MATHS, FINANCE, HEALTH, DATE, CONVERTER and SIZECHART assignments. I also retype the interface method's parameter. The constant names stay the same, so the branch-by-branch mapping keeps its meaning. The ids also stay as they are: 101–105 for maths, the finance ids out of list order with ci as 136 and discount as 133, 151–155 for health, 170, 176–179, and 190. The comment above the chain still describes them correctly.

I could keep CalculatorCatalog as the shared type and change HomeActivity and FavouriteFragment to match it instead. That would leave two enums with the same constants in different packages, and the quick-launch path in HomeActivity already does valueOf on the calc_type string against NumberFormatter.CalculatorMode. Going with the type the other callers already use keeps one source of truth for the string-to-category mapping. The cost is that the enum's home in a formatter class reads a little oddly, but moving it is a separate job. I leave the stale ui.util import out entirely rather than keeping it unused.

Edge cases: an item whose title matches none of the branches falls through with DEFAULT and id -1. That behaviour is unchanged, but the code after the chain still needs a look to confirm it handles that pair and doesn't launch anything. HomeActivity's dispatch only has branches for specific categories, so DEFAULT probably just does nothing there. The title comparisons still rely on getString of each resource, so a translation that makes two titles equal would still pick the first match.

Other things move alongside this. PageFragment now declares onShow and onHide, and HomeFragment already renamed onVisible and onHidden to match. CalculatorListFragment implements PageFragment too, so its own callbacks need the same rename somewhere outside the parts I'm editing here. I should check that before building. Anything else that implements OnItemSelectedListener or still references CalculatorCatalog.CalculatorCategory also needs a look, as does whether CalculatorCatalog can then be deleted.

For tests, the useful thing to pin is that each list title yields the expected pair. For example, the simple maths entry should give 101 with MATHS, split money 134 with FINANCE, the converter 170 with CONVERTER, and size chart 190 with SIZECHART. A listener stub can capture the arguments to check this. A second check is that the category produced from a favourite's calc_type string equals the one openItem produces for the same calculator. That keeps all three launch paths consistent.